The settings screen content class and the composables around it type their lambdas against opaque local interfaces named u4.a_2, u4.c_2, u4.e_2 and u4.f_2. Those names say nothing about arity, and they do not line up with the standard Kotlin function types that Compose and the rest of the app already pass around. I want the settings UI to use the standard zero-, one-, two- and three-argument Kotlin function types throughout, with no change in behaviour. That makes the code readable and lets lambdas move between our code and library code without odd casts.

SettingsUiContent implements u4.f_2, and its switch on switchingField produces lambdas that are cast to other u4 interfaces at their call sites. The remembered ServiceStateCheck goes to t0.b_2.f as a u4.e_2. The ActionRunner goes to Composables.rowBody as a u4.a_2. The actionRow and the Dispatcher(29) go to Composables.footerRow as u4.c_2. From the casts and the invoke signatures, these look like the 0-, 1-, 2- and 3-argument function types. The class itself takes three arguments, so it lines up with Function3.

The need is consistency, not a bug. Composables is moving its parameters, such as EmptyCard's onAction, timingSlider's onChange and AppRow's onClick, to Function0, Function1 and Function0. If that happens, the casts here to u4 types no longer match the parameter types of rowBody and footerRow. That is probably the case for t0.b_2.f too, and it still needs a look. So this file has to move in step.

I will swap the implemented interface to Function3 and the four casts to Function2, Function0 and Function1 (twice), and import those types. I considered keeping the u4 interfaces and having them extend the kotlin types. That would leave two names for one concept and keep the unreadable casts, so I prefer a direct replacement. The same treatment applies to WhereScopeAction (to Function2), ContentLambda2 (to Function3) and the Composables signatures. Other implementors of u4 types, and any remaining consumers such as ServiceStateCheck, ActionRunner and Dispatcher, must also implement the matching kotlin function type. Otherwise these casts throw ClassCastException at runtime instead of failing at compile time. I still need to check each of those classes.

A useful test renders the settings screen and checks three things: the update card appears when availableUpdate holds a Release, its action button fires the ActionRunner, and the footer rows respond. All of these run without a ClassCastException. Arity mismatches are the main edge case: a lambda cast to the wrong FunctionN compiles but fails when the cast runs.